Two achievement-update methods in UserData repeat the same steps: store the new progress value, and complete the achievement once progress reaches its condition. The duplication risks the two paths drifting apart. Both should share one code path with no change in behaviour.

Right now update2ActivateAch adds the increment to getAchProgress, and update2ActivateAch_300002 takes Math.max of the stored progress and pointIndex. After that, each one does the same thing on its own: putValue under KEY_ACH_PROGRESS + achId, then call finishAch if progress >= getAchCondition(achId). Only the way progress is computed differs. I'll move the save-and-check step into one private helper that takes parent, achId and the computed progress, and have both public methods call it. Each caller keeps its own isFinishAch early return, so that guard stays where it is now.

I'm keeping both public method signatures as they are, so callers don't need to change. The comparison has to stay >= and not become >. Progress is still saved even when it reaches the condition. Tests should cover three things: an additive update that crosses the condition triggers finishAch once, the 300002 path never lowers stored progress, and finished achievements are left untouched.